The trail detail map and the step-counter map both need to find which pin belongs to a given stop. Stops without coordinates get no pin, so the stop number and the pin position can differ. Each map fragment keeps its own identical copy of this mapping, which risks the two drifting apart and highlighting the wrong pin on one map but not the other. Both maps should share one definition of the mapping and keep their current pin-highlighting behaviour.

Today TrailDetailMapFragment and TrailStepCounterMapFragment each have a private getMarkerIndexForStop. It returns -1 when dreamsInStop is null, the stop is out of range, or that stop's DreamEntity is null or has no coordinates from getCoordinates_extra. Otherwise it counts the earlier stops that do have coordinates, and that count is the marker index. Both callers then bounds-check the result against getMarkers().size() before restoring the old pin to pin_medium with its number and highlighting the current one. The two copies are the same line for line and read the fragment's dreamsInStop and getContext().

I am moving this into TrailHelper as a static method that takes the Context and the list explicitly. TrailHelper already holds the trail-wide helpers, such as findDream over a List<DreamEntity>, so it fits there better than in a shared base class. MapBaseFragment probably serves other maps that have no stops. TrailHelper needs an android.content.Context import. The body moves unchanged, so the -1 cases, the counting, and the caller-side bounds check all behave as before. Both fragments drop their private copies and pass getContext() and dreamsInStop.

A test on the helper alone should cover several cases. A null list gives -1, and so do negative and too-large stops. A stop whose dream is null or has empty coordinates also gives -1. With a list where stops 0 and 2 lack coordinates, stop 3 should map to marker 1. A null Context should also be checked, though whether getCoordinates_extra accepts one still needs a look.